The resource loader's entry table is hard to read. Each entry stores a byte offset into the packed file and a byte length, but the fields are called `row` and `column`. A comment has to explain this, and the local variables that copy these fields inherit the same misleading names. Other names in the same class are vague as well, such as `mark` and `N`. I want the entry-table and parsing code to say what the values mean, so that later changes to resource loading are less error-prone. Loading behaviour and file handling must not change at all.

The loader reads a table of entries from the packed file. `readEntryTable` builds a `Cell` for each one, with a 20-byte label and two ints. The first int is the absolute byte offset of the resource in the file and the second is its length, but they are stored as `row` and `column`. The field comment on `entries` admits this ("offset ... (row) and a length (column)"). The same mismatch shows up in three places. The file-size calculation adds the last entry's `row` and `column`. `getEntryBytes` copies `column` into `size` and `row` into a local also called `row`, then passes `row` to `System.arraycopy` as the source position. Anyone reading `fileData, row` in that call would reasonably assume a 2D layout that does not exist.

The fix is to rename the `Cell` fields to `offset` and `length` and let every use follow. I considered keeping the fields and adding accessor methods with better names. That leaves two vocabularies for the same data, and the misleading fields would still be used directly elsewhere. I also considered renaming the `Cell` class itself. It is probably shared with other code that really does use rows and columns, so I leave the class name alone. Only the two fields change, and the comment drops its parenthetical translation.

While working in this class I tidy a few nearby names that have the same problem. `mark` in `getEntryBytes` becomes `found`. The local `row` becomes `offset`, to match the field. In the sprite-table parser, `N` becomes `count`. In both parsing methods, the `tmpStream` / `tmpInputStream` temporaries are assigned straight into `byteArrayInputStream` and `dataInputStream`. The temporaries did nothing except get copied one line later, so assigning directly gives the same objects in the same fields.

Edge cases all stay as they are, because this is a pure rename. `getEntryBytes` still starts `size` and the offset at 1 before the search. It still returns null when no label matches. If the copy throws, it still returns a zero-filled array of the entry's length. The sprite count is still read with `readByte`, so it is still signed, and the array is still sized `count+1` with index 0 left null. The file size is still the last entry's offset plus its length, which assumes the table is ordered by offset. I am not changing that assumption here.

The `Cell` definition lives in another file and has to change in step. Any other code that reads `.row` or `.column` on these entries also needs a look. The map loader or tile code might use `Cell` with its real row/column meaning, and that code must keep compiling against the renamed fields. If it turns out to depend on those names meaning grid positions, that is a sign it should use a different type, but that would be a separate change. I'll search the project for every access to these two fields before finishing.

A test should pin down that behaviour is identical. Build a small packed file with a known entry table. Check that `fileSize` equals the last entry's offset plus length. Check that `getEntryBytes` returns exactly the bytes at each entry's offset for its length, and null for an unknown label. A sprite table with a known count should produce an `imageOffsets` array of length count+1 with slot 0 null and the decoded x/y values unchanged, for example the little-endian pair 0x2C,0x01 decoding to 300.